The GraphQL operation classes in the privorio and teltaria packages implement Apollo's operation interfaces through opaque short names such as I_2, C_2.a_2, b_2, d_2.d and p_2, and override methods named a, b, c and d. Nobody can tell from the source which method writes the variables, returns the hash, supplies the document or supplies the adapter. These files should read against Apollo's public API names so the code is understandable, reviewable and compiles against the normal Apollo runtime. The operations must keep behaving the same: the same hashes, documents and adapters.

Today PrivorioStatusChangedSubscription implements I_2 and overrides a, c, d and b. From the bodies I can tell which is which. a takes a writer and custom scalar adapters and hands them to PrivorioIdInputAdapter.serializeVariables. c returns the hex hash. d returns queryText(). b wraps StatusChangedAdapter with d_2.d(..., false). Data extends C_2.a_2. Judging from that shape and from the sibling files, I_2 is the Subscription interface, C_2 is Operation, b_2 is Adapter, d_2.d is Adapters.obj, p_2 is CustomScalarAdapters and g4.d_2 is the JsonWriter. The meaning of the short names themselves stays unclear, so I read them only through how they're used.

The fix is a rename to the real Apollo types and methods. Subscription replaces I_2. serializeVariables, id, document and adapter replace a, c, d and b. Operation.Data replaces C_2.a_2. Adapters.obj replaces d_2.d, and JsonWriter and CustomScalarAdapters become the parameter types. I could have added wrapper aliases that keep the old short names, but that keeps the confusion and leaves a layer nobody needs. Renaming directly keeps the override contracts honest with the compiler. The hash string, the document, the adapter object and the false flag must stay byte-for-byte identical, because servers may match on the operation id.

The same treatment applies to WallboxesChangedSubscription, WallboxesQuery (a Query, H_2 today) and the two teltaria mutations (Mutation, z_2 today), plus any other operation class still using the short names. The adapters these classes call, such as PrivorioIdInputAdapter and InputVariableAdapter, probably need their writer parameter types checked too. A test should check that id() returns the same hash, that document() returns the same text, and that variables serialize identically for a sample privorioId.